The comments in the Portrait proxy refer to methods by names that do not exist in the code, such as k_, f() and c(). A reader cannot match these to the calls the proxy actually makes. The comments should use the real method names, so that the notes on context injection, construction order and setter behaviour can be checked against the code. The sibling proxies need the same fix.

The class comment, the column-index field comment, the constructor comment and the comment in realmSet$portrait all refer to short names: k_, f() and c(). These names do not appear anywhere in the code. The setter calls b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The ProxyState in b is filled in by realm$injectObjectContext(). So each comment points at something a reader cannot find. The fix is to swap in those real names. I keep the rest of the wording as it is, because the claims still hold: b and the column info are set from the object context, and setConstructionFinished() is called on b in the constructor. The odd single-letter fields a and b keep their names here. Renaming them would touch real code, not just comments.

This is a comment-only change, so behaviour does not change and no new test is needed. The same mismatch shows up in the other proxies: ProviderDetailsSummary, Script and CallToAction. There, comments also cite BaseRealm.g, super.b(), row.c() and a bare f() for the context clear, so I will update those to objectContext, copy(), getIndex(), clear() and getPath() in the same pass. I still need to look at the other proxies for any leftover short names.